When a chatroom login gives up after a disconnect, and the disconnect cause maps to no error, the pending login failure callback gets a null error. Callers should get a real DISCONNECTED error instead. This keeps it consistent with what the login reporter records.

In onEnterLoggedOutByDisconnectToGiveUp, toErrorInfo(oldState, cause) can return null when the cause maps to no error. That null goes straight into callbackFailure. Right below, the ChatroomLoginReporter.endLogin call already replaces a null info with V2NIM_ERROR_CODE_DISCONNECTED. The comment there even notes that callbackFailure gets null in this case. So the reporter records DISCONNECTED while the user-facing failure callback gets nothing usable, and a listener that reads the error code would probably break or misreport.

I'll do the fallback at the call site: pass a new NIMErrorImpl built from the DISCONNECTED code when info is null, and update the comment. I'm not changing toErrorInfo, because other paths probably depend on its null result. I also leave info itself unchanged, so the reporter's own null check still works. A test should drive a give-up disconnect whose cause gives a null error. It should check that the failure callback gets a non-null error with the DISCONNECTED code, and that a cause with a real error still passes through as before.